JSON handling across the app goes through several different helpers, all named JsonUtils but living in different packages: json, util, app.common, app.json, app.helper, app.util and utils. Their entry points differ too: toJson, gson(), getInstance() with its own argument order, parser().parse() and getGson(). This makes the code hard to read and maintain, and it is unclear which wrapper behaves how. I want all these call sites, including the crash-report serialization in ActionFailureContinuation, to use Gson directly. Serialized and parsed results should stay the same.

In ActionFailureContinuation, every failure branch builds a crash-reporter payload by calling JsonUtils.toJson(bean) inside a try. It falls back to an empty string on any exception, so Crashlytics still gets a record and the flow still gets its status. The same pattern repeats across seven branches. The JsonUtils here is imported from the json package. Other loaders import same-named helpers from unrelated packages, each with its own accessor style. I want one obvious way to serialize, with no hidden per-wrapper configuration.

The direct replacement is Gson().toJson(bean) in each branch, with the try/catch and empty-string fallback left exactly as they are. I could hold a single Gson instance in a field or companion instead of constructing one per failure. But these paths only run on errors, so allocation cost doesn't matter, and a fresh instance keeps each branch self-contained. One risk: a wrapper might have configured its Gson differently from defaults, for example null serialization or field naming. That still needs a look, because it could change the payload text. In other files I must watch argument order. getInstance().fromJson and parser().parse take the class first, while Gson.fromJson takes the string first, so those calls need reordering.

Each changed file needs its import swapped to com.google.gson.Gson. A test should check that a typical bean serializes to the same JSON the old helper produced. It should also check that a bean which throws during serialization still yields an empty payload and the failure status is still emitted.